The station-list view model's paging setup never says how many rows a page holds, and the shared base class keeps its driver preferences and current search text private. Other code needs to read both. The list should load in pages of ten.

Today AbstractFindStationListVM builds its pagingData flow from a Pager created with an empty PagingConfig. The Paging library probably requires a page size there, so that call likely does not build, or at best leaves the page size unclear. I will pass pageSize = 10 directly to PagingConfig. The class already has a pageSize LiveData set to 8, which looks like the natural source, but it is mutable UI state. Tying the pager to it would mean rebuilding the Pager whenever it changes. I will keep the two separate and leave the LiveData alone.

The second need is access. Code outside the class, probably subclasses, bindings or related classes, has to read driverPreferencesService and searchQuery. I will drop private from both. That also makes searchQuery writable from outside, which I accept, and how its callers use it still needs a look. A test should confirm that a load request of ten rows goes to InboundsPagingSource, and that searchQuery can be read from outside the class.